The `VideoMonitorActivity_ViewBinding` class binds its views through an unclear helper, `a_2.c` from `c.c`, instead of the ButterKnife runtime helper that the rest of the binding code is meant to use. This makes the binding hard to read and to maintain, and it ties the activity to an odd, non-standard dependency. The class should look up each required view through ButterKnife's standard internal utilities, the same way its sibling activity bindings are being brought into line. Field assignments and error descriptions should stay the same.

Right now the constructor of `VideoMonitorActivity_ViewBinding` stores the activity. It then fills eight fields through `a_2.c(source, id, description, type)`: `iv_back`, `tv_playVideo`, `ll_search`, `listTableLayout`, `viewPager`, `stateLayout`, `deleteBtn` and `tv_search`. The argument order of `a_2.c` is the same as ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a description like "field 'iv_back'", and the target class. So the call probably means "find the required view and cast it". I can't tell what `c.c.a_2` is beyond that, and I'd rather not depend on it.

The fix is to import `butterknife.internal.Utils` in place of `c.c.a_2` and call `Utils.findRequiredViewAsType` for every field. Ids, description strings and target classes stay as they are. I keep the standard ButterKnife helper rather than renaming things within the `c.c` package. Other binding classes such as `WorkOrderActivity`, `AlarmListActivity` and `AlarmSearchActivity` get the same swap. `AlarmCenterActivity` and `EnergyRankingActivity` already import `Utils` but call a method named `c`, and they move to `findRequiredViewAsType` too. Keeping every binding on one helper is the point. The `unbind` override isn't touched here, so its current contents still need a look for any other `a_2` use.

One thing to check is that `findRequiredViewAsType` throws when a required view is missing or has the wrong type. I can't yet confirm that `a_2.c` did the same, so behaviour for an absent id may change. I should also search the whole project for any other remaining `c.c.a_2` imports. A test should inflate the video monitor layout, bind the activity, and check that all eight fields are non-null and of the declared types. `tv_search` should be a `TextView` here, even though the work order binding uses `EditText`.